Several product and service screens lay their lists out badly. On the phone, 商品管理 does not let its product list fill the page under the title bar, so only some products are visible. On the pad, 服务类型 does the same to the services of a category under its tags. The service picker's category strip gives each tag the full width, so only one tag shows beside 全部. Each list should fill the space below its header and show every item it holds, so staff can see and pick products, services and categories without hunting for them.

The complaints are about layout, not data. The products, services and categories come back from the service. What is wrong is how much of the screen their RecyclerView gets, or how wide each row is. In the product and service-type lists the recycler probably is not stretched to fill the page under its bar or tags, so only the first few rows ever lay out. In the picker's category strip, the tag item probably has a match-parent width. That would push every category after 全部 off the visible strip, giving one tag per screen width. I still need to check the actual layout files and item views to confirm which attribute does it in each case. The fixes themselves go in those layouts, not in this test class.

What I can settle here is how to pin the behaviour. The tests should use the same seams as the rest of this class. Data is seeded through service.getNewReManager with AppUtils.getRequestData. The activity is started under the AppHost.PHONE or AppHost.PAD qualifier. The test waits with settle and then asks TestShop.shows whether each name is actually rendered in the recycler. Since TestShop.shows is the check for visible text, a list squeezed to a sliver or a tag strip clipped to one item should fail it. A test that only counted adapter items would not catch that.

For the phone product list I seed five products: 猫砂, 狗粮, 冻干, 香波 and 牵引绳. I open NewPhoneProductManageActivity and assert every name shows. For the pad service-type list I first add a 洗护 category with service_type_add. I read its id by Base64-decoding the response data and parsing the JSON. Then I add six services, 洗澡1 to 洗澡6, under that type_id and assert all six appear in NewServiceTypeActivity. Five and six rows are enough to fail a cramped list, while still fitting a screen that is laid out properly.

The strip test seeds 洗护 and 美容. It opens ShopServiceManageActivity with the extra type set to "1", the picker mode. It then checks recyclerview_tag for 全部 and both categories together. A single wide tag would show only 全部, so this test separates the two states. Each wait goes on the first expected name before the full loop runs, so asynchronous loading does not cause flaky failures.